Several controllers and view models type their flow fields and getters with opaque names like F0_2, H0_2 and h_2. Nobody can tell from a signature whether it is a read-only state, a mutable state or a plain stream. I want the service resources controller, like its sibling classes, to declare these with the standard kotlinx coroutines flow types, so the code reads clearly and stays consistent.

In the service resources controller, the facets field is typed H0_2. The overridden getters are typed as well: getStatus, getResults and getUiState return F0_2, and getFacetsState returns h_2. Every getter just forwards to facetQuery. From how these names are used in the sibling classes, H0_2 is probably the mutable state flow (it gets written through q(null, value)), F0_2 is the read-only state flow and h_2 is a plain Flow. So I swap the imports for MutableStateFlow, StateFlow and Flow and retype the field and the four getters. Nothing else in the class changes, and the getters still return the same facetQuery values.

Other names stay as they are, including x_2, q0_2 and A0_2. I am not sure what they map to, and guessing wrong would be worse than leaving them alone. The getters override interface methods from FacetQueryState and the other interfaces this class implements. Those interface declarations have to move to the same types, or the overrides will not match. I still need to check that they do. No behaviour changes, so compiling the module is the main test.